The code that parses local behavior wallpaper metadata is called through different parser class names in different places. In this manager it goes through `ConfigParser`, while sibling classes use `JsonDataParser`. Anyone reading or changing how behavior papers are read has to chase several names for what is the same job. I want every caller in this manager to use one shared JSON parsing utility that the rest of the behavior and coupon code also uses. Behavior must not change: the same metadata should give the same list of local papers, the same behavior type and the same "has local resources" result.

This manager calls `ConfigParser.parseLocalBehaviorPapers` in two places, with the wallpaper metadata string and the selected/applied value from `BehaviorWallpaperUtils`. The first call, while loading a bean, copies the first parsed paper's behavior type into `bDataBean`, but only if the list is non-empty and its first entry is non-null. The second runs only when `getProtocolVersion()` is below 2. It sets `setHasLocalRes(false)` when the list is null or empty, or when the first entry has no theme items. Apart from the import, the only change here is which class those two static calls go through. Other classes are moving their `ConfigParser` and `JsonDataParser` calls to `JsonParserUtils`, so this file has to follow or it keeps a dependency on the old name.

A simple rename of the class reference is the smallest, safest step. I am not touching the surrounding logic. One detail needs a look: here the second argument is a `String`, but another `BehaviorApksManager` passes an `int` `selectItem`. So `JsonParserUtils` probably needs a matching overload for each form, or it has to keep both signatures it takes over. I need to confirm that the `String` variant exists and returns exactly what `ConfigParser` returned.

The first call site calls `size()` without a null check. If the new method could return null where the old one returned an empty list, that path would start throwing. Keeping the same return contract matters more than anything else here. Every remaining `ConfigParser` and `JsonDataParser` import in the project still needs a look, since more files change than are listed here. A test should feed the same metadata, including empty and malformed input, through the new entry point. It should check the same list contents, the behavior type chosen from the first entry, and the `hasLocalRes` outcome for protocol versions below 2.